The media player service, and the audio preview and controller code around it, are written against a set of player, cache, notification and image-loading helper types that the project can no longer rely on. The service should run on the standard ExoPlayer, Glide and AndroidX notification/media APIs instead. Playback, caching, the media notification and its controls should behave as they do today. Bound clients also need a complete way to drive playback: play, pause, rewind, fast-forward, and end playback either quietly or with an error message shown in the session. Without this, the audio player cannot be built or controlled.

Right now the service implements `ExoPlayerControl.PlayerListener` and gets everything through wrapper types. `PlayerFactory.createPlayer` builds the player, and registration goes through `dispatcher.listeners.addIfAbsent(BasePlayer.ListenerWrapper(...))`. Audio attributes are a `RendererMode(2, 0, 1, null)`. The media source is a hand-assembled `ProgressiveMediaSource` built from `CacheDataSourceFactory`, `ExtractorFactory` and `SourceOptions`. Artwork loads through `ImageLoader.requestManager`, and the notification is partly set by assigning `notification.when`, `deleteIntent` and a raw `FLAG_ONGOING_EVENT` flag. I want all of that on the real library types, so that the only project-local pieces left are small helpers like `ArtworkTarget`, `AppUtils` and `ColorResolver`.

The direct mapping is mostly mechanical. The service becomes a `Player.Listener` and uses `addListener`/`removeListener` on the player built by `ExoPlayer.Builder`. The attributes come from `AudioAttributes.Builder` with the same content type 2, flags 0 and usage 1. The cache keeps its 50 MB limit via `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. The source comes from `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory` whose upstream is a `DefaultDataSourceFactory` with `Util.getUserAgent`. It keeps the 1 MB continue-loading interval, adds a default load error policy, and is created from a `MediaItem`. Where the code read `dispatcher.state.playWhenReady`, it now reads the player's own `playWhenReady`. Disabling playback in `stop()` becomes `setPlayWhenReady(false)`, and the existing ordering comment there still holds.

I could have kept poking fields on the built `Notification`. But `NotificationCompat.Builder` has `setWhen`, `setOngoing` and `setDeleteIntent`, and using them keeps everything inside the builder chain. The ongoing state already follows "playing" alone, so the separate flag call collapses into a second `setOngoing` with the same condition. `NotificationManagerCompat` is obtained through `from()`, not a constructor, and artwork goes through `Glide.with`. `ArtworkTarget` lives in another package and writes the bitmap back and re-shows the notification. It only does that while `running` is true, so that late loads after teardown are ignored. That means `artBitmap` and `showNotification` need internal rather than private visibility.

For clients, the controller calls `isPlaying()` and `getPlaybackState()` on the binder and also needs transport actions. I am adding `play`, `pause`, and `rewind`/`fastForward` as 10-second `seekBy` steps to `PlayerBinder`, plus a field exposing the service itself. I am also adding an `error(message)` method. A non-null message first publishes `STATE_ERROR` with `ERROR_CODE_UNKNOWN_ERROR` and that text, copied from the current `playbackState`, and then stops. A null message only stops. A static `callStop` in the companion lets other code end the service the same way the cancel action does.

For edge cases: `getStringExtra("mediaUrl")` is nullable, so the plain `isNotEmpty()` check has to become `isNullOrEmpty()`. The `currentUrl` check moves to `TextUtils.isEmpty`. The cache is released and recreated before building the source, so passing `mediaCache!!` to `setCache` is fine at that point. Teardown must still stop the player and remove the listener before release, so no callback reaches a torn-down session. The media style block changes from `apply` to `run`, and its result has to stay a `MediaStyle`, so I need to check its last expression.

Other code moves with this. `AudioPreviewFragment` needs the same player, attributes and Glide swap, and the controller switches to the binder's methods. Tests should pin down several things. Rewind and fast-forward move the position by 10 seconds. `error` with a message leaves the session with the error state and that text, while `error(null)` just stops. An intent with no URL does not crash. The notification is ongoing only while playing, so a paused one can be swiped away and fires the delete intent. Artwork arriving after stop is ignored.